After a comment is submitted successfully, the non-cancellable loading dialog stays on screen, so the user is stuck behind it even though the submission went through. Only failures dismiss it today. Separately, picking an image whose path has no file extension crashes the upload step. The dialog should close on every outcome, and extensionless images should upload without crashing.

The presenter opens a MyLoadingDialog with setCancelable(false) before the upload-and-submit sequence. In the submit callback, onError calls hideLoadingDialog, but the success branch only posts the EventBus message and calls getView().onSubmitSuccess. Nothing closes the dialog on success, so it lingers, and the user cannot dismiss it. The fix is to call hideLoadingDialog in the success branch as well, before notifying the view. That way the dialog is gone even when getView() is null, and a view that finishes the activity in onSubmitSuccess does not leave a dialog attached to a dying window. I would rather put the call next to the existing one in each callback than rely on the view to close it, because the presenter owns the dialog. The comments saying that only the error path closes it need updating to say every path does.

While in the upload code, I see the object key is built with unUploadUrl.substring(unUploadUrl.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I guard that case and append an empty suffix instead. A test should check that the dialog is hidden after both a successful and a failed submit, and that a path without an extension produces a key ending in the UUID.